Several names in the networking layer say something other than what they hold. NetworkManager's accessor for the session domain is called getToken even though it returns the token's domain or null. The fetchCoupons parameter called query actually carries the country. The same kind of vague naming shows up in the redeem API and in the location CSV reader. Rename these so callers and reviewers can read the URL-building code correctly. Behaviour should not change.

Right now getToken() returns token.getDomain() when a session exists and null otherwise. submitSupport and redeemOffer pass that value as their domain argument, and the offer views put it into "https://%s/perks/offer/…" URLs and the redemption-URL contains checks. Reading apiClient.getToken() there suggests a credential is being put into a host position, which is exactly the confusion I want gone. So I'll rename it getDomain, keeping the same body and null behaviour, and update every caller: the submitSupport and redeemOffer request bodies, OfferShareView, and each OfferDetailView use, including the replaceAll of the placeholder. I'll also rename fetchCoupons' query parameter to country and drop the part of the comment that only existed to explain the old name.

I'm renaming rather than adding a getDomain that delegates to getToken, because leaving the old name around keeps the ambiguity alive. It's a public method, so anything that still calls getToken will fail to compile. That makes missed callers easy to find, though other modules probably still need a search. The Kotlin test overriding fetchCoupons can rename its parameter freely. While I'm here I'll tidy ApiService.redeemOffer's parameter to body, rename NearbyNotificationService's apiService field, and clean up ManualLocationSource's reader locals. Existing tests should pass unchanged. The main thing to pin down is that the offer URLs still use the session domain as the host.